When a waybill fee has no paid amount, the carrier fee detail screen shows the amount as "null" with the yuan unit after it. That looks broken to users. A missing amount should leave the fee-sum field blank, the same as other missing fields.

In CarrierWayBillFeeDetailFragment the fee sum is built by passing mBean.getFeePayed() into the waybill_fee_price_s format string and then adding text_price_unit_yuan1. When getFeePayed() returns null, the format substitutes the text "null", so the label reads as a null amount in yuan. The adapter in the same module already binds a missing name, remark or upload time as an empty string. The amount is the one field that leaks "null".

I'll follow that existing pattern. If getFeePayed() is null, tvFeeSum gets an empty string. Otherwise it keeps the current formatted text plus the unit. I'm not using a placeholder such as "0". A zero would suggest a real paid amount, and blank is what the other fields already show. The same concatenation probably exists in WayBillFeeDetailFragment, WayBillFeeFragment's list rows and CarrierWayBillFeeAdapter, so those need the same null check. A test should check that a null amount gives empty text and a non-null amount keeps the formatted value with the yuan suffix.